In the theme creator, a photo from the camera or an image from the gallery goes straight onto the keyboard background. It is never fitted to the keyboard's shape, so it is often stretched or shows the wrong part of the picture. The save button on the creator screen also does nothing yet. I want camera and gallery images to pass through a crop step framed to the keyboard before they are used. Images from the wallpaper app should keep working as they do now. Tapping save should keep the background shown in the preview with the theme and lead on to saving and applying the theme.

Right now `onActivityResult` in `TortaRenActivity` uses the request code to tell which picker returned: 0 for the camera, 1 for the gallery, 17 for the wallpaper app. A camera result hands `fragment.imageUri` straight to `fragment.onImagePicked` with the label "camera". Otherwise, when the result carries data, it passes `data.getData()` on with "gallery" or "wallpaper". Nothing comes between picking an image and using it, so the picture reaches the background at whatever shape it had. The activity also sets no listener on `tv_diy_save`, so that button has no effect.

For cropping I want to reuse the same `onActivityResult` rather than crop inside the fragment. Camera and gallery results will launch `ImageScissorActivity.createIntent(...)` with their URI under a new request code, `REQUEST_CROP` (18). When that activity answers, its URI goes to `onImagePicked` with the label "crop". The wallpaper result is not sent to the crop screen and keeps its "wallpaper" path. The existing `resultCode != RESULT_OK || fragment == null` guard already covers a cancelled crop: nothing is applied and the old background stays. A crop result with no data falls through the `data != null` check in the same way.

Saving has two parts. First, the current background is written next to the theme. If `currentBitmap` is set, I write it as background.jpg at quality 90 into `CustomTheme2.getDir(this, customTheme.key)`, creating the folder first, and then point `customTheme.backgroundPath` at it. If the write throws, I log the error and leave `backgroundPath` untouched rather than aborting. With no bitmap yet, the write is skipped, but the save page still opens. Second, the save page opens: `com.bralerix.tortaren.DiyThemeSaveActivity`, started by class name with the theme under "key_theme". That page is probably where `CustomTheme2.save` writes theme.json and the theme gets applied. I still need to check that it reads that extra and persists the theme.

Around this, `CustomTheme2` gains `save(Context)`, and `load` now accepts an absolute folder as well as a key. The `customtheme.CustomTheme` provider exposes saved themes to the theme manager, and `ImageScissorActivity` needs its intent factory and a result carrying the cropped file's URI. Its layout and manifest entry also need a look.

The crop screen's own test should confirm a few things. Pressing apply returns `RESULT_OK`. The file it writes under the external files dir's custom_theme folder should exist. The cropped image should have roughly the keyboard's 15:11 aspect. For the creator itself, I would check that a gallery or camera result starts the crop activity with request code 18 and not `onImagePicked`. A crop result should reach `onImagePicked` labelled "crop", and a wallpaper result should still go straight through. Finally, `save()` should write background.jpg into the theme folder and start the save page with "key_theme".